Two problems show up in molecular mechanics work. When three or more rings are fused in a row, the graph does not treat the end rings as one ring system, so nodes at opposite ends are not reported as being in the same cycle. Separately, van der Waals repulsion between two atoms goes flat once they are closer than half their contact distance. Overlapping atoms then get no push apart. Both should behave physically.

Graph.mergeCycles only appends the union of each pair of rings that share a node, and n is fixed before the loop, so those unions are never compared again. For a ladder of three squares, the first and third rings share nothing directly, and no entry covers both, so inSameCycle(t0, t3) fails. Collecting every chain in a separate pass would work, but a smaller fix fits the loop as it is: each later ring that shares a node with an earlier entry takes in that entry's nodes in place. The merged set then flows forward, and the last ring of each fused system holds the whole system. The loop still breaks after the first shared node of a pair. The doc comment must change to match, and other callers that count or scan these cycles probably need a look.

In VanDerWaals, when rhoa (rg²/r²) goes above quote4, the pair is evaluated at rg/2, so energy and force stop changing inside that distance. I am dropping that clamp and the unused halft4. The test puts two unbonded sp3 carbons, contact distance 3.8, at 1.6 and at 1.2, both inside 1.9, and requires the energy at 1.2 to be higher.